The bracket layout code casts every millimetre-rounding result to int before positioning connectors: the BNC, S-Video, SMB and DB15 parts on the SV5B, SV5L and default models. The casts are noise, repeated at every call site, and they suggest the rounding helper returns a fractional value that callers must truncate. The helper should give whole pixel coordinates directly, so that placement calls read simply and stay consistent across brackets. Connector positions on screen must not shift as a result, and no model's layout should change.

Right now each connector placement in this method wraps both coordinates as (int)mmrnd(x). Examples are bnc1 at mmrnd(5), mmrnd(19) for model 10 submodel 66, smb1 at mmrnd(2.5), mmrnd(54) for submodel 76, and db15 at mmrnd(6), mmrnd(64) otherwise. The explicit cast means mmrnd currently yields a non-integer type, probably a double or float, even though its job is to round a millimetre measure to a pixel count. Every caller then pays for that with a cast.

The cleaner fix is to have mmrnd itself return an int. The helper probably lives in EcapPCBracket or a shared base, and it needs a look there. Then the call sites can pass its result straight to setLocation(int, int). I prefer this to adding a second int-returning helper beside the existing one, because then two near-identical functions would exist. The cast belongs where the rounding already happens. I have to check that mmrnd already rounds before returning. If it does, dropping the cast changes nothing. If instead it returns an unrounded product, moving to int could change truncation into rounding and nudge positions by a pixel. The method name says "rnd", so rounding is probably already there, but I should confirm it. The fractional input 2.5 is still fine as an argument as long as the parameter stays floating-point.

Other brackets that call mmrnd with casts will also need the cast removed, or at least still compile. A redundant (int) on an int is harmless. Any caller that relied on a fractional return would break, so I need to search the project for every use. A test should pin that mmrnd returns the same integer the old cast produced for a few values, including 2.5. It should also check that connector locations for submodels 66 and 76 and the default branch match their previous coordinates.